When restaurant cards become visible in the search results list, the scroll listener reports them as clicks. This corrupts the click analytics. Those visibility events should be reported as impressions instead, with the card's id and its list position. The code should also compile against the current Option-based adapter.

The layout manager provider walks the visible positions in the recycler view. For each valid index it asks the RestaurantListAdapter for the item key. If the key is present and is a DisplayRestaurant, it sends RestaurantClickEvent(screenItem.id, i) to the SerpViewModel. Nothing is being clicked here, though: the callback fires because the item is on screen. So this should be RestaurantImpressionEvent, which probably takes the position as a Long, hence i.toLong(). getItemKey now returns an arrow Option (aliased Maybe) built with None and Some, so ifPresent is no longer available. I'll use map to run the side effect. onEach or fold would also work, but map keeps the chain short.

The existing bounds check, itemCount > i and i >= 0, stays as it is. When placeholders are showing, None means nothing is sent, and headers and banners are still skipped by the type check. Other call sites of getItemKey probably need the same adaptation. A test should scroll a list with restaurants and placeholders and assert that exactly one impression event is sent per visible restaurant, carrying the right id and position, and that no click events are sent.